When someone opens the edit dialog on a holding-area record and saves, fields whose values they never touched must stay exactly as loaded. This holds even when the field is flagged dirty because only its label was edited. A text value with a trailing space, such as a reference code, or a plain numeric value, such as an OU id, should not be reformatted, rewritten to the database or recorded as an audited change. Nothing currently guards this, so a regression could quietly add noise to the audit trail or alter data.

When the edit dialog saves, each field passes through its value editor from `FieldValueEditorFactory.getFieldValueEditor`. The editor's `saveValue` pushes its content back into the `Field`. Then `saveField` on the connection decides whether anything needs writing, and its boolean result tells whether the field was saved and audited. The risk is in that round trip. An editor could trim whitespace or re-render a number, so the value it hands back differs from the loaded one and counts as a change even though the user typed nothing. That probably matters most for values like "REF-A " with a trailing space, and for numeric columns such as `REFERENCE_OU_UID`.

I want the test to drive the same path the dialog uses, not to set values on `Field` directly. Setting them directly would skip the editor, which is the most likely place for a rewrite. So I build a real `Record` against `StandInTestDb`, call `getHtml()` the way the record panel does so the editable fields are listed, and create an `EditFieldDialog` to host the editors. For each field I call `saveValue`, then `setDirty` to mimic a label-only edit, and then check that `saveField` returns false. I also check that `getNewValue` for the code still carries its trailing space, because a false return alone would not show whether the value was silently trimmed.

The test covers one string field and one numeric field, which is enough to catch trimming and number formatting. Its `finally` block disposes the dialog and the parent frame so no Swing windows are left open. The existing browser test is not changed.